A finished game's result is not checked against the same table the high-score screen displays, so a best time can be lost or mis-ordered. A worse result recorded later should be stored below it, with the best result still shown on top.

When a game ends, GameScreen resets firstRun and actionCode and then calls initRecordStore to check and save the result. Games run in mode 2, and gameMode is still 2 at that point. The high-score screen reads mode 1's records from ID 1 on. So the result is probably compared and written against a different table from the one the player sees. I set gameMode to 1 right before initRecordStore. That is simpler than teaching the high-score screen to read mode 2's table, and it keeps one table for both the check and the display. I still need to look at whether anything after saving expects gameMode to remain 2, for example when the next game starts.

For the test, the existing MenuTest case records a time, opens the scores with select(3) and checks shownTime. I keep that value as best. Then I press RIGHT_SOFT, start a new game, set "frame" to 1, get caught on level 2, leave the losing screen and reopen the scores. The top entry must still equal best. That pins down that a worse result goes below the best one instead of replacing or displacing it. The existing LEFT_SOFT check, which expects "00:00:00", follows as before.